In the recommended-apps list, a row that gets reused for another app can keep the previous app's name, description or thumbnail when the new app has no value for that field. Every row should show only its own app's data, with blanks where data is missing.

In getView of RecommendAppsAdapter, the holder's title_txt and description_txt are set only when the value is not "No Information" (compared ignoring case). The thumbnail load starts only when the value is neither that placeholder nor empty. In every other case the recycled holder is left as it was, so a convertView that showed Alpha keeps Alpha's name and image when it is reused for Beta. The fix is an else branch on each condition. For the texts, the else sets an empty string. For the thumbnail, it calls imageLoader.cancelDisplayTask on thumb_nail, so a pending load for the old app cannot land later, and then sets the drawable to null. Clearing the drawable without cancelling would leave that race open.

One edge case is the thumbnail check itself: it calls equalsIgnoreCase before the null check, so it probably needs a look separately. The test should call getView for Beta's position, passing Alpha's row as convertView. It should then assert that the title is empty and the thumbnail drawable is null.